The attendance-by-date screen crashes when no student profile is stored, and again when its request fails with any error that isn't a network-library error. After a failed load, the pull-to-refresh spinner also keeps turning. Failures should show the error message and stop both the progress and refresh indicators, so the user can simply retry.

Right now the presenter parses the stored profile JSON into a non-null `Siswa`. When nothing is stored, Gson returns null, and that assignment throws before any request is made. The error consumer force-casts the throwable to `ANError`, so any other failure, such as a parsing or IO exception, turns into a ClassCastException. The error branch also hides progress but not the wipe view, so the refresh indicator never stops. The comments state that this is what happens. I want errors to end the refresh the same way success does.

For the profile, I'll fall back to an empty `Siswa()`, matching what I'm doing in `DashboardPresenter`. Returning early would leave the progress indicator showing and would need its own cleanup. The request then probably goes out with an empty id and fails into the error path, which now cleans up properly. In the error consumer, I'll use a nullable `as?` cast and take the message from the throwable itself, since every Throwable has the property. The log reads `errorDetail` through a null-safe call. I'm applying the same error handling to the sibling presenters. Tests should check that a failing request, including a non-`ANError` one, hides both progress and wipe, shows the message dialog, and that a missing profile doesn't crash.